The date text size setup in the day/month renderers wraps each size calculation in an explicit float cast. The cast adds noise and hides the real type of the expression. These calls should read plainly, with the same text sizes on every screen class.

In DayMonthRenderer, textPaintDateGrey gets its size from one of three branches: medium screens use 13dp, tablets 12dp, and everything else 14dp. Each size is multiplied by fontSizeFactor and the product is wrapped in a float cast before it goes to setTextSize. The cast only does anything if the product is wider than float, which would happen if fontSizeFactor or the result of DisplayUtils.dpToPx were a double. I still need to check both types across the project. If either one produces a double, dropping the cast stops the code from compiling, and that type would have to change first.

Once the product is a float, the cast does nothing. Removing it leaves the branch conditions, the dp values and the results as they are. DayMonthWifiRenderer has the same three-way block with the same cast, except that medium screens use 12dp there, and needs the same edit. Other renderers probably have it too and are worth a search. A test should confirm that each screen class still yields the same text size for a given fontSizeFactor.